The alias info binding still reads the view state's cancel flag under the terse name `cancelVisible`. The view state field is being renamed to a descriptive name, so the binding needs to follow. That keeps it compiling and keeps its meaning clear, as other bindings are getting the same cleanup.

The binding reads the cancel flag from `AliasInfoViewState` in two places. The first is the rebind path: when the model and its state value are non-null, it copies the flag into `modelViewStateCancelVisible`. When either is null, the local stays false and false goes to setVisible. The second is the click handler, which passes the flag into `ActionAliasHelperToBraroDex` when navigating. Both read the field `cancelVisible`. Once the state's field becomes `isCancelButtonVisible`, both reads have to be updated or the file stops compiling. Related bindings are moving from short names like `e`, `c()` and `H0` to descriptive ones, so this rename fits that pattern.

I am renaming only the two field reads. The null handling and the default of false stay exactly as they are. `AliasInfoViewState` itself still needs checking, along with any other readers of the old name. A test should confirm that visibility follows the flag and that the navigation action receives the same value.